The head-ability checks, such as the horse head, cast the helmet's meta to the skull-specific type, but they only read its display name. They should read the display name from the general item meta, so detection depends only on the name and not on skull-specific metadata.

In HorseHead the helmet check first confirms the item is a PLAYER_HEAD with item meta. It then casts getItemMeta() to SkullMeta, but it only uses hasDisplayName and the display name, compared with its colour codes so an anvil rename cannot match. Nothing skull-specific, such as the owner or profile, is read. The cast adds a dependency on the concrete meta type without any benefit, and it could throw if the returned meta were ever some other subtype. I will declare the variable as ItemMeta, take getItemMeta() directly, and swap the SkullMeta import for ItemMeta. This leaves the existing null and hasDisplayName guards unchanged.

The same pattern appears in the other head listeners, including FoxHead, HuskHead, CatHead, BeeHead, DolphinHead, Cowhead, BreezeHead, EvokerHead, AllayHead and ChickenHead. I will change them together so they stay consistent. After that, a search should confirm that no SkullMeta import is left unused.

A test should show three things. A player head carrying the exact coloured name is still detected. A plain player head with no display name is not detected. A head renamed to the plain text without colour codes is also not detected.